When a combination with no options is shown in the list, its row can show option lines that belong to a different combination. The options text should be empty for such rows so every row lists only its own options.

In onBindViewHolder, the options text on holder.itemOptionsTV is only written inside the loop over getOptionTexts(), and the loop sets it again on each pass. When a combination has no option texts, the loop never runs and the TextView keeps whatever it held before. Because RecyclerView reuses view holders, that is probably the previous item's " - Large\n - Red\n"-style list, so a row with no options shows another row's options.

The smallest fix is to clear the field with the empty details string at the top of the bind, before the loop. That covers the empty case without touching how the loop builds the text. A single set after the loop would also work, but it changes more than this bug needs. The comment that says the text is never set with no options must be updated to say it stays empty. A test should bind one holder to a combination with options, then rebind it to one with none, and check that the options text is empty.